When an order spans several selected securities accounts, each AccntSecInfo entry gets a running total rather than its own account's quantity. With counts 300 and 200, the entries show 300 and 500. Each entry should carry only its own account's count.

In the loop over the selected securities accounts in FixTradeBaseModel, the code builds an AccountId for each entry. It then adds secAcc.getValue().getCount() onto orderQty and passes that to accntSecInfo.setOrderQty. Because orderQty is declared outside the loop and never reset, every entry after the first gets its own count plus the sum of all earlier counts. The comment even records this: 300 and 200 become 300 and 500. That overstates the quantity on every account after the first. The fix is to assign the account's own count instead of adding it. I prefer that to resetting orderQty at the top of each pass because it is one clear change right where the value is used. I also rewrite the comment so it says each entry carries its own count.

orderQty may be read after the loop, perhaps as a total, so I still need to check that no later code depends on the cumulative value. The same goes for the amount calculation that follows. A test should select two securities accounts with counts 300 and 200 and check that the entries get 300 and 200. A single-account case should behave as before.